The connectivity check crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info comes back empty. These devices should count as connected when Wi-Fi is up and should not crash.

The method in LocationRelatedTasks gets the ConnectivityManager and calls getNetworkInfo(0) for TYPE_MOBILE and getNetworkInfo(1) for TYPE_WIFI. It then compares each result's getState() with NetworkInfo.State.CONNECTED. On hardware without a mobile radio, getNetworkInfo(0) returns null, and calling getState() on it throws a NullPointerException before the Wi-Fi check is ever reached. The fix is to store the mobile NetworkInfo in a local variable and treat null as not connected. The Wi-Fi operand then still runs through the short-circuiting OR.

I keep the existing type-based calls rather than moving to getActiveNetworkInfo, so the behaviour and the comment about checking only types 0 and 1 stay accurate. The Wi-Fi lookup can probably return null on devices without Wi-Fi too, and it still calls getState() directly, so that path needs a separate look. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect the connected branch. With both disconnected, it should expect the other branch and no exception.